The interface implemented by grid entries such as ListItem is named `dmz`. That name says nothing about what it is, so code that loops over selections or casts grid entries is hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In OptionsMenuClickListener, the slideshow branch loops over photoGridFragment.peer().selection.entries typed as `dmz`. It passes each entry to ListItem.asMediaItem and sends a SinglePhotoClickedEvent for one that is media. Nothing about the name `dmz` tells a reader these are grid entries. The same type appears in ListItem's declaration, in its collectMediaIds, mediaList and toMediaDetails loops, in asMediaItem's parameter, and in ErrorClassifier's kind 7 cast and comment. I am renaming the type to GridEntry across all of these rather than adding an alias or a wrapper, because a second name for one interface would only spread the confusion.

This is a pure rename. In the listener, the loop, the asMediaItem check and the event stay the same. The interface's own declaration and any other users across the project probably need updating too, so I will search for every remaining reference. A compile of the whole project is the real check. Beyond that, a test should confirm that the slideshow menu item still dispatches the click event for a media entry.